The DIY detail screen is out of step with the shared share, network and comment components it uses. It still calls and overrides those components by their old method names, so it probably no longer builds alongside the other detail and DIY screens that are moving to the new names. The screen should work exactly as before on the new names: delete, report and visibility share entries, the detail refresh, follow, and opening and closing the comment sheet. This matters because it blocks the build and the work to unify these components.

Right now the fragment relies on the old names everywhere it touches shared code. Its anonymous ShareDelegate overrides onShareItemClick and calls super, then handles share codes 17, 31 and 32, which match the entries from buildShareTypes. The artifact detail refresh and the follow request both go through getTaskStarter().startTask. The comment close callback is onCloseComment. The comment sheet is built with DMCommentListFragment.newInstanceNotSingle. The other screens in this effort move to shareToPlatform, request, onClose and the matching view-model names. So this file has to follow, or it stops overriding and calling what the shared classes now provide.

I'm doing a straight rename at each call and override site, not adding adapters or keeping the old names as aliases. A shim would leave two ways to do the same thing, and the other screens are already dropping the old names. I'm keeping the delegate bodies, the super call and the share-code checks as they are, so the default share handling still runs before the 17, 31 and 32 branches. The request callbacks stay the same too. One risk is the close callback. onClose is marked @Override, so a wrong name fails at compile time and the sheet doesn't just silently stop dismissing. The other risk is the comment factory. Before I swap it in, I still need to check that newInstance takes the same arguments and keeps the not-single behaviour, because dismissCommentSheet is called first so that only one sheet shows at a time.

A test should cover the following. Tapping delete, report or the visibility entry still triggers its own action. Closing the comment sheet dismisses it. Reopening comments shows a single sheet. The detail refresh still copies the like state, like count and follow status onto the item. The follow action still sends the POST.